The Facebook ad-loading method in AdsFragment is named displayFacebookAds2, even though no other Facebook display method sits alongside it. The "2" suggests a leftover from an earlier variant. It makes readers wonder whether a first version exists or which one is current, and the log line inside the method already says displayFacebookAds(). Please give it a plain name that matches what it does and what it logs. Every call site and every comment that refers to it should use the same name, and ad behaviour should not change.

Right now the fragment picks a network by typeAd. When typeAd is 1 it calls displayFacebookAds2, and when it is 2 it goes to Google. The AdMob path in displayAdmobAds falls back to displayFacebookAds2 on a load failure, guarded by adFallbackTried so the fallback happens only once. The method's own first log line already prints "displayFacebookAds()". The Javadoc of displayAdmobAds and an inline comment in the AdMob success callback both use the "2" name. Nothing about its behaviour justifies the suffix, and the mismatch with its log output is confusing when reading logs next to code.

I'm doing a straight rename to displayFacebookAds rather than adding a new method that delegates to the old one. A forwarding pair would keep the ambiguity the rename is meant to remove. The method is public, so I still need to check the rest of the project for other callers before settling on this. Within this file there are two call sites to update: the typeAd == 1 branch and the onAdFailedToLoad fallback. Two comments also need updating: the displayAdmobAds Javadoc and the inline note about unifiedAdView. None of the method bodies, guards or fallback logic change.

For tests, the main thing to pin down is unchanged behaviour. Selecting typeAd 1 should still reach the Facebook loader. An AdMob load failure should still trigger the Facebook path exactly once per created view, with adFallbackTried preventing repeats. A compile of the whole project will confirm that no stale references to displayFacebookAds2 remain.